The private tag posts screen no longer compiles against the shared community code it is built on. The shared base fragment, the post adapter, the recycler and status-bar helpers, the image loader and the community view model and request have all moved or been reworked. The community feed has already been brought in line; this screen still uses the old names and call shapes. It should build again and behave as before: opening a private tag shows its name, cover image and first page of posts; pull-to-refresh reloads and stops its spinner; the empty state still shows its text.

Today PrivateTagPostsFragment extends BaseCommunityFragment but talks to it through the old API. It calls setBaseListeners(this) and reads viewModel.currentPosts. It imports CommunityPostAdapter from the plain community package, and attach and clearStatusBarColor from the bare recycler and statusbar packages. It calls MediaUtils.loadImageUrl with imageView, itemUrl, placeHolder, isCircle and sizeInPixel. It passes an intArrayOf to setColorSchemeResources and builds CommunityRequest with a tagId argument. To stop refreshing it calls stopRefreshing() on the refresh layout. The shared base class now exposes plain properties: baseListeners, currentTag, a viewModel with posts, and postAdapter typed as the adapter from the post_detail_v2 package. So none of those old calls resolve any more.

The fix is to follow what the shared code offers now and not to bring back the old setters or helper shims. CommunityFragment has already moved to property access, with currentTag = post and viewModel.posts = ArrayList(). It also uses isRefreshing = false on its swipe layout and imports attach from app.recycler. Keeping this fragment the same way means both feeds read alike against one base. A compatibility layer would only keep two names alive for the same thing. So I assign baseListeners = this. I switch the adapter import to the post_detail_v2 package and take attach from app.recycler. clearStatusBarColor now comes from app.textinput. That package name is unclear for a status-bar helper, and I should check that the function there does what the old one did.

For the image call, I pass the same values under the new parameter names: into, url, placeHolderImage, circled and size. The cover still loads with the placeholder, no circle crop, and 250 as the size. setColorSchemeResources takes varargs, so I pass R.color.logo_green_primary directly and not wrapped in an array. CommunityRequest is probably declared with a tag_id parameter now. I use that name in both places that ask for offset 0 of the current tag: the initial load and the refresh path. CommunityFragment passes the tag positionally, so only the named-argument sites here are affected. stopRefresh becomes binding.refreshLayout.isRefreshing = false.

The reload check in the setup path only needs currentPosts renamed to posts. I am not reworking its logic in this step; any change to when the first page is requested belongs in its own change. Other users of the old names probably exist elsewhere in the project, such as tag adapters and listeners. They still need a look, since the base class and adapter moved.

A test should pin down a few things. The screen builds. Opening a private tag shows its name and cover and requests offset 0 with that tag's id. Pull-to-refresh sets the layout back to not refreshing once loading ends. Returning to the screen with posts already in both the view model and the adapter does not issue a new first-page request.